A buffered WebDAV response currently sends a Content-Length of 0 whenever the handler wrote a body without setting a length itself. The header does not match the bytes that follow, so clients may cut the body off or treat the reply as broken. Text written through the response's writer can also still be sitting unflushed when the response is sent. Separately, the read-only servlet answers OPTIONS with an Allow header listing POST and TRACE, which it does not support. The Allow header should list only GET, HEAD and OPTIONS.

Today BufferedResponse collects the body in a WebdavServletOutputStream, m_bytes. At send() time it copies its headers onto the real response and then calls setContentLength(m_contentLength). A comment there admits the value is 0 unless someone set it, and that it is never checked against what was written. getWriter() builds a PrintWriter over an OutputStreamWriter on m_bytes and hands it back without keeping a reference. Autoflush is on, but print() without a newline leaves bytes inside the OutputStreamWriter's encoder. So a handler that uses the writer can lose its tail, and any handler that never sets a length gets 0.

My fix is to keep the writer in a field and flush it at the start of the body handling in send(). If no explicit length was set and m_bytes exists, I take m_contentLength from m_bytes.size() before passing it on. I keep the existing rule that an explicitly set length wins, so a handler that sets the length for a HEAD or a partial response is not overridden. I thought about counting bytes inside the stream's write path. Asking the buffer for its size after the flush is simpler, and it is correct because all output goes through m_bytes. When neither stream nor writer was ever used, the length stays 0, as it does now.

The read-only servlet's OPTIONS reply sets its Allow header by hand. I narrow it to "GET, HEAD, OPTIONS" so it matches what the servlet actually answers, and the existing read-only test's expected string has to change with it.

For the new test I stand in for the real response with a small dynamic proxy of HttpServletResponse. It records the argument to setContentLength and returns a shared WebdavServletOutputStream from getOutputStream. The first case writes "abc" through getOutputStream and expects a length of 3 and "abc" in the sink. The second uses a fresh BufferedResponse, prints "de" through getWriter with no newline, and expects a length of 2 and "abcde" in the sink. That second case checks the flush as well as the computed length.